The episode popup's grid of episodes calls RecyclerView and grid layout manager methods under unclear short names instead of the standard androidx names. The popup should set its item spacing and scroll to the selected episode through the public API, so the code is readable and builds against the ordinary library.

Today EpisodePopupWindow builds a two-column GridLayoutManager and a SpacingItemDecoration sized at 5dp. It attaches the decoration with recyclerView.h(...). In scrollToSelected it refreshes the adapter and then calls layoutManager.R1(position). From the surrounding code, h probably means adding an item decoration and R1 probably means jumping to a position. Nobody reading this can tell that for sure, and the calls probably won't resolve against the normal androidx RecyclerView. The fix is to call addItemDecoration and scrollToPosition by name. Behaviour should stay the same, so I won't swap in smoothScrollToPosition or change the spacing.

The same short names (h, f3, R1, z_2 and others) show up in several other widget layouts and a snap delegate. I'm renaming them consistently across those files, since a partial rename would still leave the build broken. To test this, open the popup, pick an episode, and check that the grid keeps its 5dp gaps and scrolls so the selected item is visible.